DisplayAction no longer compiles. The dashboard manager's lookup of the requested dashboard now hands back the dashboard's config object instead of a plain id string. The display action needs to keep resolving and showing the requested dashboard, and still fall back to the default one when nothing was requested.

Right now DisplayAction treats the value from dashboardManager.determineRequestedDashboard(ctx, request) as a String dashboardId. It passes that through ObjectLocation.fromPath into getDashboardConfig, and after that the code prepares a "DefaultDashboard" fallback id. The manager's contract is changing as part of the wider move from string indicator ids to ObjectLocation-based config objects. The other actions are switching to getIndicatorDefinitionLocations and getIndicator, and determineRequestedDashboard now returns a BaseDashboardConfig. I need to import that type and read the id from it.

I keep the change small. I take the config's getId() and leave the existing getDashboardConfig and fallback logic alone, rather than rewriting the action to use the returned object directly. The edge case is a null return when no dashboard is requested. I guard for it so dashboardId stays null, as it could before, instead of throwing. I still need to check how ObjectLocation.fromPath handles a null path. A test should cover a request that names a dashboard and one that names none, and confirm the default path is still reached.